The Facebook native ad base class still uses the old collection helper name and the one-letter listener callbacks. Load errors and clicks therefore do not reach the host through the named ad listener methods, and the class no longer matches the renamed base utilities. Failures and clicks should be reported through the named listener events, and the class should build against the current utilities.

Right now FbNativeBase imports CollectionUtil from the base library. It uses it to check the clickable view list before calling registerViewForInteraction and clearing mAdView's click listener. On a load error it calls mAdListener.c(this), and in onAdClicked it calls mAdListener.d(this). The ads listener now lives in the callback package as an abstract class with named, no-op-by-default methods such as onAdFailed and onAdClicked. The config class is moving to CollectionUtils, and FbInter to named callbacks, as well. This file has to follow so that it builds and the host gets the events it expects.

I'll swap c for onAdFailed and d for onAdClicked, keeping the mAdListener null guards. I'll also switch to CollectionUtils.isEmpty, keeping the negation so interaction is registered only for a non-empty list. The order in the error path stays as it is: reset mRequesting, notify, destroy(), then trackAd with the message and code. I should still check whether other callers in this class, like a load callback or the listener's field type, use old names. A test should check that a load error calls onAdFailed exactly once and that a click calls onAdClicked, with a null listener causing no crash.